The JavaScript bridge that the page uses to reach the app handles page calls on the caller's own thread, not the main thread. From there it loads javascript: URLs into the WebView, shows the "one more, exit" toast, and opens the language list. None of those may be done off the UI thread. The settings check, saving settings, the language picker and the back-to-exit toast should all work when the page calls them as it really does.

Right now the JavaScriptExtention methods touch views straight from whatever thread the page uses to call them. nativeSqlCheck calls mv.loadUrl to hand setSql its values, nset calls mv.loadUrl for setReload, backout builds and shows a Toast, and nchange calls nnchange, which builds the language dialog. The page's bridge thread is not the UI thread and has no looper. So WebView calls from it are on the wrong thread, and a Toast or dialog built there probably fails outright. The database work in nativeSqlCheck and nset does not need the UI thread, so I leave it where it is. Only the view work gets posted with runOnUiThread.

Three places load a URL, so I want a small private helper that posts mv.loadUrl to the UI thread. That is better than wrapping each call in its own Runnable. backout and nchange each get one runOnUiThread. backout2 is not part of this change and still needs a look. The values built by jsString stay as they are, only where the load runs changes.

The current tests call the bridge methods directly on the main thread, so they hide the bug. The test should make each call from a plain new Thread, wait for it to finish, then idle the main looper. After that it should check the last loaded URL, the latest toast text and the latest dialog. That shows the work really reaches the UI thread and still produces the same results.